In the TSP details presenter, two local variables have misleading names. One is `mobileNumber1`, an unclear numbered name for the mobile number entered by a new user. The other is `city`, which actually holds a stored ConsumerDetails JSON string. Readers could easily misunderstand the login and consumer-merge paths. The variables should be renamed to describe what they hold, with no change in behaviour.

In the AUTH_CREATE_USER_BY_OTP case, the presenter reads the "Mobile" answer from FilterSession's tspFormData. It stores it in `mobileNumber1` and passes it to `onLoginResult` with `false`. The "1" suffix says nothing. I'll call it `newUserMobileNumber`, since this branch creates a user by OTP. In the next block, `Utils.getStoredCityName()` goes into `city`. That value is then parsed with `GsonHelper.fromJson(..., ConsumerDetails.class)`, so it is really serialized consumer details and not a city name. I'm renaming it `storedDetailsJson` so the null check and the parse read correctly. When nothing is stored, the code still starts from an empty ConsumerDetails.

A cleaner fix would rename or split the `getStoredCityName` accessor itself. That touches shared utility code and other callers that I'd have to check first, so for now I'm limiting this to the locals. The related filter pane presenters get the same kind of rename, from `selectionItemType` to `selectionItem`. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that the Mobile answer still reaches `onLoginResult` and that a stored JSON still merges.